The sawmill has no recipes of its own. Both loadDefaultRecipes and loadOreDictionaryRecipes in SawmillManager are empty, so logs do nothing in it unless some other mod registers a recipe. The sawmill should cut the game's four kinds of log, and any log that other mods register as logWood, into the planks the crafting grid would make from that log, plus sawdust. That makes the machine useful as it comes and keeps it in step with how other mods' woods craft.

Today SawmillManager says that no default or ore-dictionary recipes are set: both loaders are empty, and only outside calls to addRecipe fill the map. My plan is to derive each output from the crafting grid rather than hard-code planks. I put the single log in the first slot of a nine-slot grid and use whatever CraftingManager.findMatchingRecipe returns. That respects other mods' plank recipes, such as a modded log that gives two planks, and avoids guessing a count. A helper adds the recipe at energy 160 with ThermalExpansion.sawdust as the secondary. If the grid gives nothing, the output is null, and addRecipe refuses a null output, so such logs just drop out. The defaults loop over damages 0–3 of amj.M.

For logWood entries, a stack registered with damage -1 means any damage. I expand it to 0–3, the same as the game's logs, and add entries at other damages directly. The vanilla logs are probably also logWood, so addRecipe's duplicate refusal skips them. Other tests used amj.M as a scratch input; now that logs carry real recipes, those move to amj.B.

A test should check several things. A birch log yields the grid's planks and sawdust. A plank fed in stays put. And in a fresh JVM, a mod log registered at -1 with its own recipe is cut at damage 3.